The op-amp Type I compensator class no longer builds. The shared pieces it depends on have been renamed: the complex-number type, the compensator type enum, the app's string lookup helper, several schematic element constants, the series-rounding helper in the solver, and the overridden base method that lists the component value rows. Bring this class in line with those renamed APIs so the project compiles again. Its schematic, labels, value rows and computed results should stay the same as before. The sibling compensator classes are being moved to the same names.

This class builds its schematic from Component, Polyline, ArrowLine, Junction and TextLabel objects. It pulls display strings through TheApp.s and picks parts with SchematicElement constants: OUTPUT_MARK on the Vout terminal, INPUT_TERMINAL at the input, ARROW_WIRE for the arrow lines, DASHED_WIRE for the compact-view marker. Its constructor passes CompensationType.CompensationOpAmpTypeI to the superclass. It imports Complex from inductorCurrentA. It overrides getValueRows to list Rfb1, C1 and U1. In computeResponse it calls Solver.resolveValue to turn the user's C1 and Rfb1 entries into the values it uses. None of these names match the shared code any more, so the file fails to compile.

The fix is mechanical. Each old name has a direct replacement, and the sibling classes use the same ones. CompensationOpAmpTypeII and CompensationOtaTypeI both move to numeric.Complex and CompensatorType, CompensationOpAmpTypeII moves to TheApp.getStringById, which ShuntTypeIIICompensator already uses, and ShuntTypeIIICompensator moves to numeric.Complex and from ComponentKind to SchematicElement. So I keep to the same set here. Complex comes from numeric. The enum becomes CompensatorType. Every TheApp.s call becomes TheApp.getStringById with the same resource id. The overridden row method becomes getPrimaryItems, because it carries @Override and has to follow the renamed base method. Solver.resolveValue becomes Solver.roundToSeries.

I could add a thin local wrapper around the string lookup so fewer call sites change. I won't. The other compensators call getStringById directly, and a per-class alias would be one more oddity to keep up. The same reasoning rules out keeping old constant aliases in SchematicElement: the sibling classes already use the new constants, so aliases would only hide the leftovers.

The schematic constants need care, because these are part-type changes, not just new names. OUTPUT_MARK on the Vout terminal becomes LEAD_DOWN. The bare INPUT_TERMINAL component becomes a plain TERMINAL, using the same one-argument form. ARROW_WIRE becomes ARROW and DASHED_WIRE becomes DASHED. TypeII makes the same terminal mapping, so I follow it. I still need to check in the renderer that a single-argument TERMINAL at the input draws as it did before and that LEAD_DOWN gives the Vout lead the same orientation. Coordinates, label offsets and the setArrows arguments stay unchanged. I also need to look for any other caller of getValueRows, or any other reference to the removed constants, elsewhere in the project, since a stale override or call would now break the build.

computeResponse keeps its structure: c1 comes from c1user with tolCapVal, and rfb from rfbuserVal with the array it already receives. Only the helper's name changes. The Rfb1 call passes inputFreqs rather than tolResVal. That is unclear to me and worth a separate look, but it is outside this rename, so I only note it. The inline comments stay too: the one saying 10 dB and 3.162 are the same gain, and the one saying the compact view marks fp with Rfb1 C1.

The first check is that the module compiles. After that, a test should confirm that getPrimaryItems still returns the rows in the same order: Rfb1, C1, U1 with its minimum-GBW sub-row, then the boost-frequency entry. It should also confirm that the detail and compact display item lists have the same counts and labels as before. For computeResponse, a test should give known user values and tolerance arrays and check that c1 and rfb come out as roundToSeries rounds them.